The flush-if-pending step for tile work was split out of the kind-switched dispatcher into its own runnable class. Now the dispatcher's kind 23 just builds that class, and the tile maintenance scheduler depends on it directly. I want this step back inside the dispatcher as a normal kind, constructible from the tile work, so that all scheduled steps go through one dispatch class again.

At present, case 23 in the run switch allocates a separate FlushIfPendingRunnable around the BelteTorTileWork target and runs it. TaskRunnable sets tileMaintenance.running and schedules that class directly, bypassing the dispatcher. I'll put the logic back as a private flushIfPending method. It locks on the tile work, checks running, and if it is set calls runBelteTorTileWork, which clears the flag. Holding the lock means a second scheduled flush that arrives after the first has run sees running false and does nothing. I'll also add a constructor that takes BelteTorTileWork, fixes kind to 23 and rejects null right away with Objects.requireNonNull. That matches the existing worker constructor that fixes kind 13.

TaskRunnable then needs to schedule new DispatchRunnable(tileMaintenance) and import the dispatcher in place of the old class. Any other users of FlushIfPendingRunnable still need a look before that class is deleted. A test should check three things: a scheduled step with running true flushes once and clears the flag; with running false it does nothing; and a null tile work fails at construction, not when the step runs.